The item binding for body-profile records, ItemImageBinding, does not line up with the rest of the binding layer. It registers its measurement_status view against the app.debug R class rather than the app's real package, com.health.app.obvalin. It sets its three text views through a project-specific TextBindings helper, not the standard data-binding text adapter. Its click callback is named _internalCallbackOnClick, not onClick like the other bindings. The item should build against the real resources, use the shared text path and answer clicks through the common listener contract.

Right now the static block maps measurement_status to slot 5 through app.debug.R. The three text views, titleView, valueView and unitView, are set through TextBindings.setText whenever viewStateFlags is nonzero. The click entry point is _internalCallbackOnClick(int). The sibling bindings I'm aligning this with, SelectableLabelBinding, InputBinding, InfoCardBinding and ChartPanelBinding, already move to androidx's TextViewBindingAdapter, and SelectableLabelBinding and InputBinding also move to an onClick(int) method that implements ClickListener. So this file is the odd one out, and it probably no longer satisfies ClickListener once that interface settles on onClick.

I'll point the id at com.health.app.obvalin.R.id.measurement_status and keep slot 5. The three setText calls go through TextViewBindingAdapter.setText with the same arguments. I'll rename the callback to onClick(int) and leave its body as it is: it still reads the fields at click time, posts a null viewState as is, and does nothing when recordItem is null. The import of app.ui.binding.ClickListener is redundant, since the class sits in that package, and TextBindings is no longer used, so both imports go. I could keep the custom TextBindings helper, but the other bindings are dropping their own helpers, and the androidx adapter skips rewriting the text when the value is unchanged, which suits rebinding list items.

I still need to check that every other ClickListener implementor and any caller of the old method name is updated. A test should confirm that a click calls onClick with a null recordItem and nothing happens, and that binding a viewState fills in the three text views.